In the pharmacy search test, the wait after searching "73301" treats a single row in the list as success. It never checks which pharmacy came back, and it does not fail if the wait gives up. The test should pin down that the one result is Night Owl Drugs before it marks it default and picks it.

Today the test types "73301" into the search field and fires IME_ACTION_SEARCH. It then calls AppRun.idleUntil until the list has an adapter and exactly one row. The result of idleUntil is thrown away, so a timeout falls straight through to checking chkDefault and calling performItemClick on position 0. That could pick the wrong row, or a row that is missing, and the failure would only show up later and unclearly. Also, any single pharmacy satisfies the wait, even one the search should not have returned.

I'll wrap the wait in assertTrue, since idleUntil seems to return whether the condition was met. I'll also add a check that the first item's toString starts with "Night Owl Drugs\n". The newline keeps a longer name from matching. This pins both how many results come back and which one. Some of the other job tests are moving to the same assertTrue(idleUntil(...)) style, so this keeps them consistent.